The view setup in AvoidFreezeActivity (and in several other activities) still casts every findViewById result by hand, for example "(TextView) findViewById(...)" and "(CardView)findViewById(...)". Since findViewById became generic, these casts are redundant. The IDE flags every one of them, and they clutter onCreate with twenty-odd near-identical lines. I want these lookups cleaned up so that lint warnings go away and the code reads more easily. Behaviour must stay exactly the same: the same views bound to the same fields, and the same click listeners attached afterwards.

In onCreate, AvoidFreezeActivity binds ten TextView fields (mTextView1 through mTextView10) and ten ImageView fields (mImageView1 through mImageView10). It then declares ten local CardViews, inStandby1 through inStandby10, from the add_app1 to add_app10 ids and attaches an OnClickListener to each. Every lookup carries an explicit cast, and the spacing is inconsistent: the field assignments put a space before findViewById, while the CardView ones do not.

The casts are leftovers from before findViewById was declared as a generic method returning T extends View. The declared type of the field or local now drives type inference, so each cast restates what the compiler already knows. Removing them leaves the bytecode effectively the same: an implicit checked cast still happens at the assignment. A mismatched layout type would therefore still fail as a ClassCastException at the same line. I am not hiding any type errors this way.

I considered bigger refactors that the repetition invites. Arrays of ids could be looped over, or view binding could replace the field-by-field lookups. Either would touch the click-listener code and the layout wiring, and that is a behavioural risk this cleanup does not need to take. I am keeping each line one-for-one and only dropping the cast, so a reviewer can check it at a glance.

The same cleanup belongs in the sibling activities so the project is consistent. WallpaperActivity casts to CoordinatorLayout, NestedScrollView, TextView, Button and CardView. FreezerLabActivity casts to Button and Switch. While I am in FreezerLabActivity, I also want to fix the Boolean.valueOf wrapping of getBoolean into a plain boolean, since it boxes a primitive only to unbox it in the if. In ShowFrozenAppActivity there is a "? true : false" ternary in isSystemPackage and some doubled parentheses in onKeyDown. Those are the same sort of lint noise, and simplifying them does not change the logic.

One edge case to watch is any place where the inferred target type differs from the old cast. An example would be a local declared as View but cast to something more specific and then used with that subtype's methods. In this file every target is declared with its concrete type (TextView, ImageView, CardView), so inference yields the same type as before. The other places I touch need the same check. Generic inference also needs a compile SDK with the generic signature, which the project probably already targets; I will confirm that the build compiles.

There is no logic to unit-test here. The check is that the project compiles without new warnings and that AvoidFreezeActivity opens as before. Tapping each of the ten add_app cards should still trigger its listener, and the text and image views should still populate. A quick instrumentation smoke test would pin down that the screen inflates and that every card can be clicked without a ClassCastException or NullPointerException. Wallpaper and FreezerLab need the same check, including that the three lab switches still reflect their stored preference values.